The generated WriteElementNode type-cache node classes name their nested parent types in binary form, such as WriteElementNode$BooleanWriteElementTypeCacheNode. That is not a valid source-level reference to a nested class. The source should use ordinary dotted nested-class names so it reads and compiles as normal Java.

The Boolean type-cache node uses the `$`-separated binary name in three places. These are its @GeneratedBy annotation, the class it extends, and the return type of the static create() factory. Javac does not resolve a nested class written as Outer$Inner in source, so the natural fix is to refer to these types as WriteElementNode.BooleanWriteElementTypeCacheNode. The generated class's own name, WriteElementNodeFactory$BooleanWriteElementTypeCacheNodeGen, is a top-level class name and stays as it is. The constructor call in create() keeps that name unchanged. This file already writes Introspection.Provider in dotted form, so no imports need to change here.

The sibling files have the same problem and get the same fix. That covers the BigInt, Number, WritableArray and LazyRegexResultArray nodes. In some of them I also change imports such as CompilerDirectives$CompilationFinal, Node$Child, InlineSupport$StateField and Introspection$Provider to import the outer type and use dotted references. A test only needs to show these classes compile, that create() returns instances of the nested parent type, and that introspection still works.